The listener that handles the apply-leave action response refers to its HTTP and auth library types through short names that are unclear. Examples are the response listener interface, the auth state and the auth exception, along with their one-letter methods. This makes the file hard to read and keeps it out of step with the named Volley and AppAuth APIs used elsewhere. The leave-type accessors it calls also need to line up with the leave type model. I want the listener written against the real library API and model accessors, with its behaviour left exactly as it is.

Right now the listener implements an interface whose name is unclear, `n.b_2<JSONObject>`, with a single method `a(JSONObject)`. When the response's "Success" flag is true, it checks the identity-server preference with a case-insensitive comparison against "true". If that passes, it takes the auth state from `AppController.identityManager` and calls `s(...)` on it with a nested callback. Otherwise it goes straight to `fetchOnTimeAttachments`. The nested callback implements `d_2.b_2` through a method `a(String, String, e_2)`. On failure it shows a token-refresh toast. On success it reads the leave type at the current `leaveTypeIndex` and fetches the attachments.

The need is readability and keeping the code consistent, not a fix in behaviour. The names `d_2`, `e_2`, `s` and `a` say nothing about what they do. The sibling listener that submits the leave request is moving to `com.android.volley` and `net.openid.appauth` names in the same pass. If this file stays on the unclear names, the two paths that share the same token-refresh flow would read differently. So I map each type to its real name. The response listener becomes `Response.Listener` with `onResponse`. The auth state becomes `AuthState`, and its fresh-token call becomes `performActionWithFreshTokens`. The callback interface becomes `AuthState.AuthStateAction` with `execute`. The exception becomes `AuthorizationException`.

The leave type accessors change as well. I call `getCode()` for the id argument and `getSystemCode()` for the code argument, in the same positions as before, in both the direct branch and the callback. I still need to check in the leave type model that these two methods return what the old accessors returned. I also need to check the argument order `fetchOnTimeAttachments` expects, because swapping them would quietly send the wrong values. I considered adding a small helper so the duplicated lookup-and-fetch code exists only once. I'm leaving that alone so this stays a pure rename and the diff against the submit listener stays parallel.

The edge cases are the ones the current code already has, and they should survive unchanged. Only a case-insensitive "true" triggers the refresh. Any other preference value takes the direct path. A refresh failure shows the toast and never fetches attachments, and it doesn't re-enable the button. The leave type is read when the callback runs, so a changed `leaveTypeIndex` is what gets sent. If that index is out of range, `get` throws just as before. The JSON handling and the re-enable path on a false "Success" stay as they are.

The method renames have to match the interfaces exactly. `@Override` on `onResponse` and `execute` will catch any mismatch at compile time. The imports drop the old unclear package and the `d_2`/`e_2` types. Wherever this listener is constructed and handed to a request, the code probably already expects a `Response.Listener<JSONObject>`, but that call site needs a look to confirm.

A test should confirm three things. With "Success" true and the identity preference off, `fetchOnTimeAttachments` receives `getCode()` and `getSystemCode()` of the selected leave type together with the stored from and to dates. With the preference set to "TRUE" or "true", `performActionWithFreshTokens` is invoked and the fetch happens only after `execute` runs with a null exception. With a non-null `AuthorizationException`, no fetch happens.